Resetting a forgotten gesture password from the gesture-login screen ("忘记手势密码") does not work while logged out. Once the new pattern is drawn twice and saved, the screen assumes a logged-in user. It should save the pattern and take the user to the login screen. Today it ends in an error instead of landing anywhere useful.

The password and gesture tests also need to cover what users actually see. That means the success messages for the login and trade passwords, the retry path after a mismatched second gesture, and where each flow ends. Regressions in these security screens should then be caught.

In `SetHandpwdActivity`, the branch that runs when the second drawing matches the first stores the pattern in preferences under "Constant.USEHAND". It then calls `MyApplication.user.setHand_password(pass)` and skips to `MoreSafecenterActivity`. That is fine when the user reached the screen from the safety centre while logged in. The forgotten-gesture flow starts from the gesture login, though, where `MyApplication.user` is null, so that call fails. The existing test for this flow hides the problem because it calls `backend.login()` first and opens the gesture screen as "手势" rather than "登录手势".

I will guard the branch on `MyApplication.user`. When it is null, I start `LoginActivity` and finish. Otherwise I keep the current behaviour: set the hand password on the user and skip to the safety centre. The pattern is already saved to preferences before the check, so a logged-out reset still takes effect, and the gesture login can use it after the user signs in. Sending a logged-out user back to the safety centre would be wrong, because that screen presumes a session. Login is the natural next step after a reset.

The reset test should mirror the real entry point. I drop the login and open "登录手势". I tap `handforget` and go through the SMS steps. After drawing "74123" twice, I check that prefs hold 74123 and that the next activity is `LoginActivity`.

In the gesture-setup test, I pin the mismatch path. I draw "12369", then a different pattern, "14789". At that point `tv_reg` should be shown with the text "重设". Drawing "12369" again should still succeed, because the first pattern is kept. I stop asserting the "手势密码设置成功！" toast. Instead I assert that the gesture flag is on and that the screen moves on to `MoreSafecenterActivity`. That follows directly from the logged-in branch, whatever toast does or does not appear.

For the password tests, I assert the messages the screens give. A login-password change awaits "修改成功" before the stored hash is checked. Setting the trade password checks the latest toast against "修改交易密码成功！", and changing it checks "修改成功". I put each assertion after the existing await and before the hash comparison. That way a flow that updates the backend silently, or shows the wrong message, fails. I still need to check that these strings match what the activities actually show.